When a zonal server's proximity is unknown (stored as -1), ZonalServerSet.getNearestZonalServers still reports it as one of the nearest servers, because -1 is below any range. Nodes then try to reach servers that cannot be reached. Only servers with a known proximity within the given range should be returned, and a test should hold this in place.

Today getNearestZonalServers walks the set and adds the ZoneId of every ZonalServerInfo whose getProximity() is less than or equal to k. A proximity of -1 seems to mean "not measured" or "unreachable", but numerically it passes that check for any non-negative k. So an unreachable server is always counted as near. The fix is to read the proximity once and skip -1 explicitly before comparing with k. That is narrower than rejecting all negative values. It keeps the meaning of the check for real distances, and it names the sentinel directly. Other callers that rely on -1 may need a look as well.

The test belongs in ZonalServerTest. It builds a ZonalServerSet and adds zone 7 with proximity -1 and zone 8 with proximity 3. It calls getNearestZonalServers(50) and asserts that exactly one entry comes back and that its getZoneId() is 8. This shows the -1 entry is left out even with a generous range.